The order data source no longer builds against the current error-banner manager and status helpers, which other data sources already call. It should use the same calls so the project compiles again. The no-internet banner and the auth and ban exception mapping should keep working as before.

On an IOException, the order data source builds a timestamped NoInternet banner and asks ErrorBannerManager.shouldShow before presenting it. It then maps the status code: 401 and teapotStatus become AuthResponseException, bigBrotherBanStatus becomes BigBrotherBanException, and anything else returns the original failure. Other data sources, such as ChangePhoneDataSource and NotifierDataSource, already call teapotStatus() and bigBrotherBanStatus() as functions. That means the bare names here are probably function references rather than HttpStatusCode values, so the when branches cannot compile or match. The gate is also called showError on the manager elsewhere, not shouldShow.

I could add properties or a shouldShow alias to match this file. But that would widen the API just to keep one caller going, so I'll bring this file in line with the function forms instead. The comment naming the gate needs the same rename. A test should pin down four things. An IOException shows the banner only when showError returns true and still returns the original exception. A teapot status maps to AuthResponseException. The ban status maps to BigBrotherBanException. Any other status passes through unchanged.